When a URL's query has a `type` parameter with any value other than `delete`, nothing happens: the screen doesn't open, yet the URL counts as handled. Such URLs should open their target screen like any other query. `type=delete` should keep its current behavior.

Right now the handler parses the URL into a map and branches on whether it contains the key "type". Inside that branch only the value "delete" does anything: it calls UpDataFactroy.UpDataUrl("deleate") and finishes the Activity. For any other type value, the inner check fails and the else branch that launches the screen is never reached. The URL is silently swallowed. The outer check is the cause: it keys on the parameter's presence rather than its value.

I'll collapse the two checks into one, "delete".equals(map.get("type")), so a missing type and a non-delete type both fall through to the navigation branch. Putting the literal first also avoids a null dereference if the map ever holds type with a null value. The delete path still casts context to Activity, as before. Tests should cover type=delete finishing the screen, type=other launching the screen with the data extra, and no type launching as before.